The helper in LogEvent named getAttributes2 doesn't say what it does. It returns the attributes of the event node's first child element, not of the node itself, and anyone reading the callers is easily misled. Rename it so the name states this, and keep behaviour unchanged.

getAttributes2 returns node.getFirstChild().getAttributes(). getAttribute and hasAttribute both go through it to look up a named attribute. The comment above getAttribute already has to explain that attributes come from the event's first child element and not from the event element. The "2" suffix carries no meaning, and it hints at a second variant of the DOM getAttributes rather than a different target node. I'll call it getChildAttributes, so the child indirection shows at every call site and the comment is no longer the only warning.

This is a pure rename. The lookup logic stays the same, including the NullPointerException that getAttribute throws for a missing attribute. I'm not adding a null check here, because that would change behaviour that callers may depend on. The method is package-private, so other classes in the package may call getAttributes2 directly. I still need to search the package and update any such callers. Existing tests of getAttribute and hasAttribute should pass unchanged.